The button click handlers in the main menu and the result screen dispatch on hard-coded case values (1 to 6 in the menu, 1 and 2 on the result screen), while the buttons are tagged through named tag fields. A comment on the menu even warns that the tag numbers must never change because the handler matches literals. This is fragile: renumbering a tag or adding a button can silently route a click to the wrong action. I want each handler to dispatch on the same named tags the buttons use, with behaviour for every button unchanged.

Right now `MainMenuScene` declares `PLAY_TAG` through `FREEAPPS_TAG` as plain mutable `int` fields holding 1 to 6. Its `onClick` switches on `pButtonSprite.getTag()` with `case 1:` through `case 6:`. The comment above the fields says the tags must keep these numbers because the handler matches literals. `ResultScene` does the same with `RETRY_TAG` and `MENU_TAG` against `case 1:` and `case 2:`. The link between a tag name and its branch exists only in the reader's head. Nothing in the compiler enforces it.

The literals are there because Java only accepts constant expressions as case labels, and a non-final field is not one. The direct fix is to declare the fields `final`. A final primitive field set to a literal is a constant variable, even as an instance field, so `case PLAY_TAG:` compiles. I considered an enum or `static final` constants. An enum would mean changing how tags are stored on `ButtonSprite`, which works with ints. Making them static would change how any other code refers to them, and that still needs a look. Adding `final` keeps the values and every existing reference as they are.

The values do not change, so buttons that are tagged today still match the same branches. The button setup code probably uses these same fields, but I still need to confirm that none is tagged with a bare number. I can't see any code assigning to these fields, but the compiler will flag one if it exists. A nice side effect is that two tags given the same value would now fail as duplicate case labels instead of quietly shadowing each other. I'll rewrite the menu's comment to say why the fields are final, since the warning about keeping the numbers no longer applies. Every case body stays as it is: the teardown on play, the UI-thread dialogs, the music toggles, and the more-games link.

`ResultScene` gets the same treatment so the two handlers stay consistent. A test should tap each button on both scenes and check that it reaches its usual action. That means play starts a game, help and about open their dialogs, both music icons toggle based on the actual playback state, the free-apps button opens the page, retry starts a new game, and menu returns to the main menu.